The touch and scrolling code in the desktop image view is hard to follow because of misleading names and throwaway objects. The edge-scroll method takes a flag called `holded` whose doc comment gets the horizontal band wrong. A coordinate helper names its parameters `down` and `right` even though they are x and y. The stored touch copy is called `actionEvent`, and the thumbnail code uses bare `width`, `height` and `b`. Please make this code read accurately without changing any behaviour, and fix the doc comment so it matches what the edge bands really are.

Right now `scrollForAdvancedMode(x, y, holded)` computes two divisors, `advancedModeBorders` and `advancedModeBordersTwo`. The first is `SCROLL_BORDER_COEFFICIENT / 100` when `holded` is true and `/ 1` otherwise. The second is written as `(!holded) ? /1 : /100`, which comes to exactly the same value. The doc comment says the horizontal band is always width/1024, but the code widens the horizontal band by the same flag as the vertical one. So the comment is wrong, and the names "Two" and "holded" hide what the flag does. It switches both edge bands between about 10% of the frame (divided by 10.24) and 1/1024 of the frame.

I rename the flag to `wideBorders` and the divisors to `verticalBorderDivisor` (used with height minus `keyboardHeight`) and `horizontalBorderDivisor` (used with width). I keep both ternaries in their current form so the values stay identical. I could fold them into one variable, since they are equal, but that merges two concepts that someone may later want to tune apart, and it is a larger step than a rename. I also rewrite the comment to say that both bands widen with the flag. My guess is that callers pass true for mouse hover, but I still need to check the call sites before the comment commits to that.

The other renames follow the same idea. `actionEvent` is really the copy obtained in ACTION_DOWN that `actionDownOnlyRunnable` later rewrites to ACTION_MOVE and replays, so `downEventCopy` says what it holds. The field is private and used only in the ACTION_DOWN branch and that runnable, so nothing outside the class changes. `updateCoordinatesIncrement(down, right)` just builds `new PointF(down, right)`, so the arguments are x and y. I rename them without touching the call sites, because only the parameter names change and argument order is kept. In the thumbnail saver, `width` and `height` read like the view's own size, so `thumbnailWidth`, `thumbnailHeight` and `thumbnail` remove that confusion. The scaling, the PNG quality of 10 and the recycle after close all stay as they are.

Several places build a `PointF` only to pass its fields straight into `postTranslate`: `scrollForKeyboard`, the spot that restores `savedMatrix`, and `setScreenFrame`. I pass the numbers directly instead. `scrollForKeyboard` still truncates `dy` to int, and the other two still translate by (0, 0), so the matrix gets the same calls in the same order. If the `PointF` import is still used elsewhere, for example by `temporaryTranslation` and `updateCoordinatesIncrement`, it stays.

The edge cases here are about keeping behaviour exact. If I used a float instead of `(int) dy`, keyboard scrolling would change by a fraction of a pixel. If I "fixed" the horizontal divisor to match the old comment, I would narrow hover scrolling on the sides. Both would be behaviour changes hiding inside a cleanup, so I avoid them. The thumbnail width still uses integer arithmetic, in the same order as before.

For tests, the useful thing to pin down is the band geometry of `scrollForAdvancedMode`, since it is the one place where the documentation was wrong. With `wideBorders` true, a point just inside 1/10.24 of the frame from the left or top edge should produce a translation, and one just outside should not. With it false, the threshold should be 1/1024 on both axes. The vertical checks should also account for `keyboardHeight`. A thumbnail check could confirm a height of 100 with width scaled by the bitmap's aspect ratio.